In AttachmentDialog, the view-cache lookup and the image-loading error handler use opaque local names such as i, view2 and e2. These make the code harder to read and review. Rename them to descriptive ones (the view id, the fragment's root view, the caught exception) so the intent is clear, without changing behaviour.

_$_findCachedViewById takes an int named i and keeps a lazily created HashMap of views keyed by that id. On a cache miss it calls getView() into a local named view2, returns null if that is null, and otherwise looks up and caches the child view. The catch block around the Glide load names its exception e2 and only prints the stack trace. The names say nothing about their role, and view versus view2 is easy to misread. I will rename i to id, view2 to rootView, and e2 to e. These are purely local, so no caller or other file is affected.

I am keeping the method name and structure as they are, even though the method name is odd. Other code probably calls it by that name, so renaming it would spread the change further. This should be a no-behaviour change. The cache still stays empty when getView() returns null, and a null findViewById result is still stored. A test could pin that the cached lookup returns the same view on repeated calls and returns null before the view exists.